GeniusDataLoader, the shared presenter binding, still depends on types and members that have since been moved or renamed. It uses the subject article list fragment from its old package, an old ArticleQueries method name, and an old field name for SearchPoiFragment's loading view. Because of this it no longer builds against the current code. It needs to follow the current names while keeping its behaviour. Case 4 must still return an empty list for a null subject and otherwise load the subject's articles and filter them. Case 6 must still hide the search loading indicator.

GeniusDataLoader picks its behaviour by an integer case. In case 4 it casts its owner to ArticleSubjectListFragment, which it imports from app.subjects. It returns an empty ArrayList when the subject is null. Otherwise it calls ArticleQueries.listForSubject with the subject and the TripDatabase for the fragment's context, then passes that same list to filterVisible, so filtering changes the returned result in place. The recycler setup for case 4 uses the same cast to get the context. In case 6 it reads SearchPoiFragment.loadingView and, if that is not null, sets it to INVISIBLE so the view keeps its space in the layout. Related code in the project is being moved into new packages and renamed (GeoPoint now lives in location, PoiQueries in poidb), and these references have fallen out of step with it.

The fix is to follow the renames and change nothing else. The owner type becomes GuideTreeArticleListFragment from the guide package. It is used for both the cast in the data case and the cast in the recycler case, because a mismatch between the two would throw a ClassCastException at runtime. The query becomes ArticleQueries.queryArticles. I'm assuming it takes the same subject and database arguments and returns a mutable list, since filterVisible still changes it in place; that signature still needs a look. The field becomes progressBar. The null check stays, as does INVISIBLE rather than GONE. I keep the local variable names so the logic reads the same.

The null-subject path must still skip the database. A test should check three things: a null subject gives an empty list without a query, a non-null subject returns the filtered list, and case 6 leaves the progress bar INVISIBLE. Other places that refer to ArticleSubjectListFragment or loadingView probably need the same updates.